A push notification can carry a "main_activity_nav" value that matches no drawer entry. Today MainActivity still tries to select that position, both at launch and when a new intent arrives. Such a link should be ignored, and the app should stay on the Home screen.

Right now, in both the launch path and onNewIntent, MainActivity reads the int extra. If the value is -1 it opens the membership dialog, and for any other value it calls selectItem. An out-of-range number, such as one equal to the number of DrawerView values, goes straight into selectItem. What selectItem does with an unknown position still needs a look, but it probably either fails or leaves the content frame in an odd state. The fix is to guard the call on drawerPositions.get(position) being non-null. That mapping is presumably what selectItem resolves positions through, so checking it keeps the guard in step with real drawer entries. A hard-coded bounds check against the DrawerView values could drift away from them. The -1 membership case stays as it is.

The same guard belongs in both entry points, and the launch comment should note that non-drawer values are ignored. The test should start the activity with an extra equal to DrawerView.values().length, run setup, and wait until the content_frame fragment is a HomeFragment. That pins down that the activity neither crashes nor leaves Home.